When a project already holds a numbered untitled diagram such as "Untitled1.mad", asking the project manager for a fresh unique name should give the next number, "Untitled2.mad". It should not hand back a name that sorts before the existing one or clashes with it. New diagrams should always follow the files already there.

The existing conversion test expects the first two conversions to produce "Untitled.mad" and "Untitled1.mad". That naming has to keep working. What I still need to check is how generateUniqueFileName picks a name when no base name is given. It probably tries the bare "Untitled" first and then counts upward until it finds a free name, or it derives the number from something other than the numbered files present. With only "Untitled1.mad" in the project, it then likely returns "Untitled.mad", which breaks the expectation that new names follow existing ones.

My fix is to look at the project's files with the requested extension that match "Untitled" plus an optional number. I treat the bare name as zero and propose one more than the highest number found. Files with other extensions or non-numeric suffixes must not count. The test creates a project, registers an empty "Untitled1.mad" through addFileToProject, and asserts that "Untitled2.mad" comes back.